The layout binding classes in the databinding package read a static field from a class named `g_2` so the binding mapper is set up before `inflate` and `bind` run. That class is not part of the public data binding API, and what it is for is unclear. This ties every binding class to it. I want the binding classes to depend only on the standard library API. `inflate` and `bind` must keep working exactly as they do now.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `LayoutManageCardBinding` reads `g_2.a` into an unused local typed `DataBinderMapperImpl`. It then delegates to the overload that takes a null component. The comments say the only purpose is the side effect of making sure the binding infrastructure is initialised. The value is never used. So the replacement only needs to force that same initialisation through something public. `DataBindingUtil.getDefaultComponent()` is a public static method on the class that probably owns the mapper, so calling it should load that class. I would rather use it than keep reaching into `g_2` or construct a mapper by hand.

The local becomes a `DataBindingComponent`, which means importing that type and `DataBindingUtil` in place of `g_2`. The default component may well be null when none is configured. That is fine, because the local is never read and the delegate calls still pass null explicitly. The same pattern appears in many sibling binding classes: `ActivityMultiunitLandingBinding`, `ItemHouseHelpBinding`, `StepperBinding`, both `DialogNewLeaseOffersBinding` and `DialogNewLeaseViewLayoutBinding`, and probably others. All of them need the identical edit so nothing still references `g_2`. Whether the `DataBinderMapperImpl` import is still needed anywhere needs a look. A test should check that the package compiles with no `g_2` references, and that each inflate and bind overload still returns a non-null binding.